The audioOutputSettingsSet and setAudioOutputSettings requests are two forms of the same request, yet each handler has its own copy of the store-and-reply logic. They should behave identically and stay in step, keeping each request's own name in the error message when settings are missing.

Right now AudioOutputSettingsSetHandler and SetAudioOutputSettingsHandler each read the settings off the request. If they are null, each sends BAD_ARGUMENT with a message naming its own request. Otherwise each stores the settings in ClientStateHolder.get().audioOutputSettings and sends a final Success. The two bodies differ only in the request name in that message, so any later fix to one can easily miss the other.

I'll move the shared logic into a static helper on AudioOutputSettingsSetHandler. It takes the responder, the settings and the request name, so each handler keeps its own error text. A shared base class would be heavier than needed for one method. SetAudioOutputSettingsHandler will then call the helper, and its imports of AudioOutputSettings, ErrorCode and Success become unused and can go. Tests should check, for both requests, that null settings produce BAD_ARGUMENT with the right request name, and that valid settings are stored and answered with Success.